Several string helpers in IFuncStr misbehave on ordinary input. The hand-rolled file readers (both `getFileToVectorUseMyReader` overloads) hang forever when a line is longer than their internal buffer, and they silently lose the last line when a file does not end with a newline. `convStrToArray` with a multi-character delimiter such as "||" returns the delimiter characters as array items. `split3` loses trailing fields when the input starts with whitespace, so " a,b" does not give " a" and "b". These helpers parse files and fields, so each bug quietly corrupts data or stalls the caller. All three should give the obvious result.

Both reader loops keep a fixed char buffer. After each pass they move the unfinished tail, `leftover`, to the front and read more into the rest. If one line fills the whole buffer, `leftover` equals `buffer.length` and there is no room left to read into. The loop then reads nothing and spins. The test notes this hung on a line past 8 KiB. When `leftover` reaches the buffer length, I'll double the buffer with `Arrays.copyOf`, which keeps the current contents. Growing only on demand leaves normal files at the same cost. In the end-of-file branch, any leftover characters are the final line that had no line break. I'll add them to `vecLine` before closing. Both overloads carry the same code, so both get the same fix.

In `convStrToArray`, the StringTokenizer probably returns delimiters as tokens, one character each. The check `buf.equals(deli)` only works for single-character delimiters. With "||", each "|" gets through. I'll instead skip any token found in `deli`. A real data token can't contain a delimiter character, so it can never match.

In `split3`, `len` comes from `str.trim().length()`, but the loop indexes the untrimmed `str`. Leading whitespace therefore shortens the scan and cuts off the tail. I'll drop only the trailing characters `<= ' '`, which is trim's own rule, so trailing behaviour stays as it is and leading spaces stay in the first field.

The tests should cover a 10000-character line followed by "\r\nlast" with no final newline, through both overloads, with a timeout. They should also check that `split3(" a,b", ',')` gives " a" and "b", and that `convStrToArray("a||b", "||")` gives "a" and "b".